The image picker can't launch the crop step the way it launches its other background jobs. Today the crop class is a plain class with a three-argument-plus-context constructor and a cropAndLaunch method. The picker calls its jobs with context, scope, launcher, picked uri and a continuation, and then invokes the job as a suspending function on a scope. The crop needs to fit that launch shape so picking an image actually leads into cropping.

ImageCropCoroutine currently takes context, launcher, sourceUri and outputUri, and all the work sits in cropAndLaunch(scope). Nothing makes it a suspend (CoroutineScope) -> Unit, and there is no constructor matching the picker's argument order: context, scope, launcher, uri, nullable continuation. ThemeSaveCoroutine is being given the same shape, a trailing unused continuation plus an invoke that forwards to run(), so I keep to that pattern. I'm not reworking the primary constructor. Instead I add a secondary constructor that drops scope and continuation, marked unused, and I pass the picked uri as both sourceUri and outputUri. The crop's real output file is built in cropAndLaunch from a millisecond timestamp under filesDir, so outputUri probably isn't the file that gets written. That needs a check, because aliasing it to the source must not overwrite the picked image.

invoke(scope) just forwards to cropAndLaunch(scope). A test should build the class through the five-argument constructor and invoke it on a scope. It should confirm that the launcher fires and that the picked uri is never written to.